Every Robolectric test that starts the app against the local test server has to grant GET_ACCOUNTS itself right after starting it. That setup is duplicated and easy to forget. Starting the test app should leave it ready to pick accounts, so tests stay short.

Right now the StartApp test calls TestApp.start() and then grants Manifest.permission.GET_ACCOUNTS to the application through the shadow of RuntimeEnvironment.getApplication(). SplashScreenActivityTest does the same grant in its setUp. Any test that skips the grant probably trips the app's account permission check before it reaches the account chooser. Since every test against the server needs the grant, I'll do it once inside TestApp.start(), after restart(), and update its doc comment to say so. The alternative of a separate helper each test must call would keep the same trap.

In StartApp that lets me drop the grant and its now-unused imports: shadowOf, Manifest and RuntimeEnvironment. SplashScreenActivityTest loses its grant in setUp too. Its private account-chooser helper is worth moving into TestApp as a shared chooseAccount, so other activity tests can use it. The test to pin this down is StartApp itself: it should still launch SplashScreenActivity and get through with only TestApp.start() before it.